The test helper in ParticleTest that captures drawn vertices through OpenGL feedback mode leaves the GL context altered. It overwrites the projection and modelview matrices and the viewport and never restores them, so later tests can see state that depends on which tests ran first. If face culling happens to be enabled when it runs, back-facing particle quads can also be dropped from the capture. The helper should be self-contained: it should capture every vertex regardless of culling and leave GL state as it found it.

Right now `drawn` switches to GL_PROJECTION, loads identity and sets an orthographic volume of -1..1 on every axis. It then switches to GL_MODELVIEW, loads identity and sets a 2×2 viewport. It captures into a feedback buffer with GL_3D_COLOR_TEXTURE and switches back to GL_RENDER. Nothing is saved beforehand, so the matrices and viewport it installs outlive the call. Any later test in the same context inherits them, and so does production code exercised by other tests. That makes results depend on test order. Culling is never touched either. A quad whose winding faces away would be discarded before feedback, and the helper would report fewer vertices than were submitted.

I'll bracket the work with glPushAttrib(GL_ALL_ATTRIB_BITS) and glPopAttrib. That restores the viewport, enable flags such as culling, and the current matrix mode. I'll also push and pop both matrix stacks, because attribute pushing does not save matrices. Culling gets disabled inside the bracket so the capture sees every primitive. The pops have to mirror the pushes. The modelview stack is current after glRenderMode returns, so I pop it first, then switch to projection and pop that, then go back to modelview and pop the attributes. The pops happen before the buffer is parsed, since parsing only reads the Java-side FloatBuffer and needs no GL state.

While here I'll import java.util.Arrays instead of using the fully qualified name in the dedupe check. A useful test draws a quad wound the other way while culling is on and checks that all four vertices still come back. It should also check that the viewport and matrices read back the same before and after `drawn`.